The sport viewpager item binding still reads the view model's old field name, `mBarDates`. The sport view model now exposes that list as `weekItems`, so the binding no longer matches it. The binding needs to follow the new name so the page compiles and the list keeps driving rebinds.

Right now, when the binding evaluates, it reads `sportVpVm.mBarDates` into the local `sportVpVmMBarDates` if the view model is non-null. It then registers that list in slot 0. The flag-mapping comment ties flag 0 (0x1L) to the same name. The view-model fields are being renamed across the project, so `mBarDates` is probably gone and this read breaks. The bar-chart and month viewpager bindings need the same fix, and the month one moves from `mLinesDates` to `weekItems`. The walk-medal and rain bindings are being updated in the same way.

The fix is to read `sportVpVm.weekItems` and update the comment and flag-0 label to match. I'll keep the local name `sportVpVmMBarDates`, the slot number and the dirty-flag bits, so registration and null handling behave exactly as before. A null list still unregisters the old listener. A test should bind a view model, change `weekItems`, and check that the item rebinds. It should also check that a null view model clears the registration.